The AppUtils helpers are being consolidated into one set of names. The works search service still calls the old saveCustomers and saveAnniversaryEvents helpers. It needs to move to the shared import helpers so it stores customers and anniversary events the same way the works screen does, and so the old names can go.

Right now the service parses a wrapper object from the search response. It saves customers with AppUtils.saveCustomers, territories with saveTerritories, and anniversary events with saveAnniversaryEvents, then calls parseWorks. The helper layer is being consolidated: the customer and anniversary persistence helpers now go by importCustomers and importAnniversaryEvents, and the works fragment already moves to them. If this service keeps calling the old names it will probably stop compiling once those are dropped, or it will drift from the fragment's behaviour.

I keep the same argument lists: the customers array, customerStore, the application context, the three false flags, customerExtraStore, null, and anniversaryStore. saveTerritories and parseWorks keep their names, and the order stays the same. Anniversary events are still written after customers, and works are still parsed last.

Beyond compiling, a test should confirm that a search response still stores customers, contacts and anniversary events the same way as before. It should also confirm that the cached-flag handling for works is unaffected.